In getRainbowShader, the local variables carry an "m" prefix (mRainbow, mShader), which by convention marks member fields, not locals. Readers can mistake them for class state. Rename them to plain local names so intent is clear, without changing the shader's behaviour.

Right now getRainbowShader builds an int array of five parsed colours and a LinearGradient from 0,0 to 0,200 with null positions and MIRROR tiling. It then rotates the gradient by 90 degrees through a Matrix and returns it. The locals are named mRainbow and mShader. The "m" prefix implies fields, so someone reading the method could wrongly assume it touches or returns shared state. I rename them to rainbow and shader, matching the cleanup going on elsewhere in the codebase: path becomes bitmap or croppedBitmap, i becomes color, and typface becomes typeface.

Both names are method-local, so nothing outside the method depends on them, and the existing comments still read correctly. The behaviour must stay identical: same colours, same 200-px band, MIRROR mode and 90-degree rotation. Any test would only need to confirm that the returned shader is a LinearGradient with the same local matrix as before. I'm not reordering the separate declaration and assignment of shader. That would be harmless, but it goes beyond a rename.